In the friend schedule editing screen, when the minute value rolls over and the hour goes up by one, a morning hour loses its leading zero. For example, 08:57 becomes 9:00 instead of 09:00. Every time shown or stored should stay in the two-digit HH:MM form, so the display stays consistent and any later code that compares or parses the time gets a predictable format.

In FriendScheduleCompileActivity, two places handle the minute rolling over into the next hour. Each reads the hour from time_tv by splitting on ":". If the hour is 23, it sets "00:00". Otherwise it sets the text to the parsed integer plus one, followed by ":00". Integer addition drops the leading zero, so any result under 10 comes out as one digit, for example "9:00". The non-rollover branch keeps the original hour text and already pads the minutes with a ternary. That means only the incremented hour is inconsistent. The same bug is being fixed in AddEverydayDetailTaskActivity in the same way, and I want the two screens to match.

My fix is to compute the next hour into a local variable and pad it with the same "< 10 ? "0" + n" ternary already used for minutes. I am not using a formatting helper, so the style stays consistent with the surrounding code. The 23 → "00:00" branch stays unchanged. Hour 9 rolling to 10 must come out as "10:00", and hour 8 must come out as "09:00". A test should drive a rollover from 08:xx and check that time_tv shows "09:00".